When an XML file fails to parse and is retried after stripping characters XML does not allow, the cleanup also strips characters outside the basic plane, such as emoji. After that, any save goes to a temporary copy instead of the original file. The cleaned copy can also end up incomplete. The retry should drop only the disallowed characters, keep everything else, and leave later saves aimed at the original file. Separately, the digest-prefix selection should not fail when no algorithm name is given.

Today the parse fallback calls replaceFile and then reads this.file again. replaceFile walks the content one UTF-16 char at a time, so each half of a surrogate pair is tested on its own by XMLChar.isValid. A lone half is not a valid XML character, so characters outside the basic plane get deleted. Removal uses replaceAll, which treats the character as a regex pattern rather than a literal. The temp file is only written inside the loop when something invalid is found, once per hit. Finally it reassigns this.file to the temp copy, and as its own comment says, saveOrUpdate then writes there instead of to the original.

I'll iterate code points and remove each invalid one with a plain literal replace. The cleaned text is written once after the loop. Rather than swapping this.file, replaceFile will return the file to read: the temp copy on success, or this.file if an IOException happens. The caller then reads that result directly. This keeps this.file pointing at the original without the caller having to save and restore a field. If the retry still fails, document stays null as before. The return type change means any other callers of replaceFile probably need a look.

In the digest code, a null algorithm currently throws on equals. It will now take the SHA-1 prefix, the same as "SHA-1". A test should parse a file that has a control character and an emoji, check that the emoji survives and the control character is gone, and check that a save lands on the original path. Another test should confirm that a null algorithm picks the SHA-1 prefix.